The polling interval field in PullScrollView is misspelled "scrollDealy", and a comment repeats the typo. It makes the scroll-stop detection code harder to read and search. Please fix the spelling everywhere it appears without changing any behaviour.

PullScrollView keeps a private int, scrollDealy, set to 100. The scrollRunnable uses it as the delay when it reposts itself through mHandler.postDelayed. On each run it compares getScrollY() with currentY. If they are equal, the fling has ended; otherwise it keeps polling. The comment above that check also says "scrollDealy". The name is a plain misspelling of "delay". I want anyone grepping for the delay, or reading the comment, to find the right word.

I'm doing a straight rename to scrollDelay, leaving the value at 100 and the logic untouched, and fixing the comment to match. The field is private, so references outside this class should not exist, but I'll still search the project to confirm nothing else uses the old spelling. No test needs to change. Behaviour stays identical, and a build plus a quick check that scroll-stop detection still fires is enough.